The download-progress dialog used when installing a new version crashes as soon as a caller gives it text to display through setContent, for example "正在下载新版本". This affects both the app's own dialog and the copy used by the update helpers. Setting the content should not crash, and the text should then appear in the shown dialog, so users can see what the download is doing.

In both LoadAppProgressDialog classes, setContent returns early on a null string and otherwise calls btnContent.setText. The constructor inflates dialog_load_app_progress and looks up btn_ok, btn_cancel, iv_line and progress_bar, but never btnContent. The field therefore stays null and any non-null content throws. One of the classes even carries a comment saying exactly this. I could add a null check in setContent, but that would silently drop the text instead of showing it. The straightforward fix is to look up btn_content in each constructor alongside the other views. Then setContent works whenever it is called, including before show(). I also drop the now-false comment. The layout probably already defines btn_content in both modules, but I still need to confirm that, because findViewById would otherwise return null again. The null-content early return stays as it is.

For the test, I build a real Activity with Robolectric and create the app's dialog. I set the text before calling show(), then find the text in the latest ShadowDialog's decor view using the withText helper. That pins down both the absence of a crash and the text actually being displayed. For the com.velbetix.update copy, calling setContent without an exception is enough to guard the same missing lookup there.